The input settings do not compile against the rest of the keyboard. They read the Chinese-mode default from a keypad-handler flag that may not be set, or even exist, when settings load. Their two boolean accessors are also not named the way callers expect. Keypad phones should start Chinese input in intelligent mode 7, and other devices in mode 2, whatever the start-up order.

Right now `loadSettings` uses `KeyHandler.chineseDefault ? 7 : 2` as the fallback for "ChineseInputmode". That ties the settings to the key handler's static state. The flag would only be filled in during the handler's `initDeviceFlags`, so if settings load before that runs, the default quietly falls back to 2 even on a keypad device. I'd rather ask the shared device helper in `com.elvator.common.CommonUtils` the same question directly, through its keypad-preference check. That also lets me drop the `KeyHandler` import. The handler can still set its own `chineseDefault` from the same helper, so both places agree. One edge case: the helper reports no keypad when its context was never initialised, so the default becomes 2 in that case.

The accessors `getLocked` and `getComposing` become `isComposingEnabled` and `isComposing`, and every caller must be updated to match. A test should check three things: with no stored value, a 12-key configuration gives 7; a touch configuration gives 2; and a stored value always wins over either default.